The app shell that drives the app's activities under Robolectric drops an activity from its list once it is finishing or destroyed, and does nothing more with it. When one activity opens another for a result, such as the sign-in screen opening the email page or the Google sign-in, the caller never gets the result back. The flow stops there, unlike on a device. Finished activities should hand their result code and data back to whatever started them. They should also be taken properly through pause, stop and destroy, as the system would do.

Today `start` builds each requested activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `activities`. `startNextActivities` then removes any controller whose activity is finishing or destroyed and pulls the next started intents from the application shadow. Nothing records who started whom. A finishing activity is simply dropped from the list without being destroyed. On a real device the system routes `setResult` data to the caller's `onActivityResult`, and through that to the `registerForActivityResult` launchers. The login fragment's email and Google launchers rely on exactly that, so here they never fire.

The plan is to remember the caller at start time. When the list is non-empty, the current `topActivity()` is the caller. After the new controller is added, I map the new top activity to that caller in a `HashMap`. When an activity is pruned, I look up and remove its caller. I skip the result if there is no caller or the caller is already destroyed. Otherwise I call `shadowOf(caller).receiveResult(...)` with the finished activity's intent and its shadow's result code and result intent. For an intent that was not started for a result, `receiveResult` probably throws, because it cannot match a request. I catch `RuntimeException` and ignore it rather than tracking request codes myself, since the shadow already does that matching. After delivering, anything not yet destroyed is taken through `pause().stop().destroy()` so its lifecycle closes cleanly. This happens inside the `removeIf` predicate, which is acceptable because the lambda touches the map, the controller and the caller, not the list.

The first activity has no caller, and removing its entry from the map is a harmless no-op. A test should pin down two things. One: the email page finishing with `RESULT_OK` and the auth user extra leads the login fragment to call `loginEmail`. Two: an activity started without asking for a result finishes without an exception and ends destroyed.